TeachingApplistActivity subscribes to events through the unclearly named `a.a.a.c_2` bus calls and imports `EventMessage` from the common event package. The activity should register with the standard greenrobot EventBus and use the chat event package's `EventMessage`, like the related activities. That way events posted elsewhere in the app actually reach it, and the code stays readable.

Right now the activity calls `c_2.a().a(this)` in onStart and `c_2.a().d(this)` in onStop. `c_2` is an oddly named class under `a.a.a`, and what its methods do is unclear from the names. SettingMoreActivity is moving from that same pair of calls to `de.greenrobot.event.EventBus.getDefault().register/unregister`. New code such as FriendsLinkManager posts through `EventBus.getDefault()`. So this activity has to subscribe to the same default bus, or it probably won't receive those posts. `EventMessage` now lives in `chat.event`, so the import changes too. If the old common type stayed, onEvent handlers would be bound to a type nobody posts.

I'm keeping registration in onStart and unregistration in onStop, which keeps the existing one-per-cycle pairing noted in the comment. Moving it to onCreate/onDestroy would change when events are delivered. The activity's onEvent handlers still need a look to confirm they use the new `EventMessage`. Any other references to the common `EventMessage` or `c_2` elsewhere need checking too. A test should pin down that an `EventMessage` posted on the default bus reaches the activity while it is started and not after onStop.